The speech configuration loader is hard to read and maintain. Its request chain is written against short, unclear names (K5, a2, c4, R1, e, i0_2, c_2, b_2, a_2) instead of the reactive library's real types and operators. Nobody can tell at a glance which thread the request runs on or where results arrive. The loader should be written in the standard RxJava vocabulary, matching the other network call sites being cleaned up. Runtime behaviour must stay exactly the same.

Today loadSpeechConfig builds the SpeechApi request and chains calls with opaque names. K5 appears twice, once with b_2.d() and once with a_2.c(). Then come a2 with the subscribe hook, c4 with a_2.c(), R1 with the finally hook, and e with an anonymous i0_2<SpeechData>. Its onSubscribe takes a c_2, and onRequestSubscribe takes a c_2 as well. Read against how Observable chains are normally built, these are probably subscribeOn(Schedulers.io()), doOnSubscribe, subscribeOn(AndroidSchedulers.mainThread()), observeOn(mainThread), doFinally and subscribe(Observer), with c_2 being Disposable. The other call sites I'm converting use the same correspondence, so I'll apply it here consistently.

I'm keeping the order and the arguments exactly as they are, not tidying the chain. The second subscribeOn looks redundant, but it decides the thread doOnSubscribe runs on, so dropping or moving it could change when and where onRequestSubscribe fires. The imports have to switch to io.reactivex.Observer, Disposable, Schedulers and AndroidSchedulers. The Observer's onSubscribe and the onRequestSubscribe hook both need Disposable parameters. Both hooks declare throws Exception, which should still fit RxJava 2's Consumer and Action, because those also declare it. The lambdas passed to doOnSubscribe and doFinally should keep compiling as they are.

Since this is meant to change names only, the key check is that the project compiles with the real RxJava and RxAndroid artifacts. A test should confirm three things. The SpeechData callback runs on the main thread. The subscribe and finally hooks each run once per request. The success and failure paths in onNext and onError still reach the DialogContext callback as before.